ImageLoader5 does not work with the real Glide library. Its request listener declares its target parameter as GlideResource, which is not Glide's own target type. The bitmap and GIF requests use the cache strategy DiskCacheStrategy.c, and the listener is attached with builder.q(...). None of these match Glide's public API, so the listener does not properly implement RequestListener and the class cannot sit alongside the other image helpers being moved onto Glide. I want this loader written against Glide's documented API while keeping its current caching and fallback behaviour.

The class builds Glide requests in two places, one with asBitmap() and one with asGif(). Each sets a disk cache strategy, optionally applies disallowHardwareConfig, and attaches a listener only when imageLoadParams.listener is non-null. The listener's onLoadFailed sends the view to LocalApkIconLoader when there is a fallbackUrl. Its onResourceReady returns false so Glide delivers the resource to the target as usual. The trouble is the names. GlideResource, DiskCacheStrategy.c and q are not part of Glide's public API, so the RequestListener overrides don't line up with Glide's signatures.

The fix is to map each one to the Glide name it has to be. The target parameter becomes com.bumptech.glide.request.target.Target. The cache constant becomes DiskCacheStrategy.DATA, and the listener setter becomes listener(...). The related helpers are getting the same mapping: GridAdsDataManager moves from c to DATA and from q to listener, and the other listeners move from GlideResource or ImageTarget to Target. That makes DATA the probable meaning of c. I'll keep using the raw Target type, as the rest of this class uses raw types, and leave the return values and fallback logic alone.

Other references to GlideResource elsewhere in the project still need a look, as does whether that class can eventually go away. A test should check three things. A failed load with a fallbackUrl goes to LocalApkIconLoader. A successful load still reaches the ImageView. The listener is attached only when one is supplied.